The main activity names its four progress dialogs firstDialog, secondDialog, thirdDialog and fourthDialog, and several other fields have names that hide their purpose. Readers of the activity and its tests cannot tell which dialog serves recording, playback or rendering. The fields should carry names that state their role, and the tests should follow them.

The save/mail test currently waits for the activity's thirdDialog to show, then clicks its OK button to cancel the mail render, and elsewhere checks that thirdDialog appears among the shown dialogs after a normal save. Nothing in that name says it is the dialog used while rendering output, so a reader has to trace the activity to learn it. The activity is getting role names: recordingPanel, playbackPanel, renderPanel and otherPanel. Other fields are renamed too, such as recordVolume, lastTitle, lastMessage and interstitialAd. The dialogs' behaviour stays as it is; only the names change.

In this test I only need to point both places at renderPanel. The assertions, the wait on the player thread, and the check that no attachment or activity is left must stay exactly as they are, so the test still pins down the same behaviour. RecordTest needs the same treatment for firstDialog, which becomes recordingPanel. Any other test or helper that still uses the old names probably needs a search before this builds.